The tracking helper that sends an analytics event together with a Bundle of parameters is named as if it did something protective ("safely"). It is really just the bundle-carrying variant of the plain event sender. The misleading name confuses readers of the notification action handler and other screens about what the call guarantees. It also makes the doc comment that contrasts it with the no-bundle path read oddly. Give the method a name that says what it does. Every call site and comment should use that name, and the events sent must not change.

In the notification action handler, each user action follows the same steps. It posts a fragment result under "requestKey@AldeRaNotificationDialogFragment", builds a second Bundle, and tracks it through TrackingEvents.sendEventSafely. Most branches put an "action_name" such as "AldeRa_dead_favorite", "alert_promise_to_kento_welcome", "AldeRa_today_to_sp_interviewlist" or "AldeRa_dead_draft" into that Bundle and send it under AldeRaEvents.aldeRaSecond. The permission branch is different: it puts "home_alert_sp_id" into the Bundle and sends it under AldeRaEvents.aldeRaPermission. After that, each branch reads callbackViewModel. The Javadoc on refresh() says that path goes through sendEvent with no bundle, "not sendEventSafely".

The trouble is the name. Every caller passes a context, an event constant and a Bundle. Set beside the plain sendEvent(context, event), the only visible difference is the Bundle. "Safely" suggests null handling or exception swallowing, and a reader might lean on that. I still need to check the helper's body for any null guard on the context. HomeNotificationWebViewFragment passes getContext(), which can be null, so if such a guard exists it has to survive the rename untouched. Whatever the body does, the new name should describe the signature, not a guarantee. sendEventWithBundle pairs naturally with sendEvent, and that is what I'll use.

I considered keeping sendEventSafely as a deprecated alias that forwards to the new method. That would shrink this edit. But it would leave two names for one behaviour, and new code would keep picking the old one. The helper is called from a handful of fragments and handlers I can update together. QuarovexWebViewFragment and HomeNotificationWebViewFragment make the same call, and some menu classes are already moving their TrackingEvents import to app.tracking2. So a straight rename everywhere, with no alias, is cleaner.

In this file the work is mechanical. I replace each sendEventSafely call with sendEventWithBundle, keep the exact same arguments, and fix the refresh() Javadoc so it still reads "not sendEventWithBundle". I will not touch the event constants, the Bundle keys and values, which context is passed (applicationContext in some branches, context in others), or the ordering. Tracking stays after setFragmentResult and before the callbackViewModel null check. The comment saying the id is tracked on every branch stays true, because the permission branch still puts "home_alert_sp_id" into its Bundle before sending.

Outside this file, the method declaration in TrackingEvents must be renamed. I also need to search for any remaining callers, or any reflection or string references to the old name, so the build doesn't break and nothing is silently missed. The import shuffle in the menu classes probably means TrackingEvents now lives under app.tracking2. I should confirm this handler resolves the class the same way once that settles.

A test should pin down that behaviour is unchanged. Triggering the favorite, welcome, interview-list and draft actions should record an aldeRaSecond event whose Bundle has the expected "action_name". The permission action should record aldeRaPermission with the given "home_alert_sp_id". refresh() should still send without a Bundle. A stubbed tracker that captures the event and Bundle makes this straightforward. Beyond that, compiling the whole project is the real check that no call to the old name remains.